The device sync code for atrial fibrillation detection has fallen behind the interfaces it depends on, and it no longer builds. The detection sync service has renamed its store operations for the main records and the detail records. RRI, valley, peak and signal-quality data are now lists of integers, not int arrays. Heart-point data now carries chart points. The logger no longer has a separate throwable variant. Sync has to compile and behave as before: records and details still get stored, RRI correction still feeds the later record build, and parser release failures are still logged with their exception.

The sync class handles the atrial detection results that arrive from the device. It hands the main detection list and the detail list to the detection sync service from ApneaServiceLocator. It then builds draw beans from AfibRriDataS and recomputes heart-rate stats from the normal-heart points of a HeartPointBean. The calls it makes today are syncDetectData, syncDetailData, int[]-returning CommonUtil.correctRriData, and int[] getters on AfibRriDataS for valleys and sqi. It reads List<Integer> from getNormalHeart and logs through Logger2.errorThrowable. Each of these has moved somewhere else, so the class fails to compile.

I want to follow the new shapes directly rather than convert at the boundary. I could wrap the lists back into arrays locally, but that would only push array handling back into a class that just passes the data on to AtrialDetectDrawBean and CommonUtil.buildHeartPointBean. Those already work on lists after the wider change. So rriData, valleyIdx and sqiResultL become List<Integer>. The corrected list still goes through afibRriDataS.setRriData before the draw bean reads it back, so the comment about the later buildDetectRecord seeing corrected values stays true. hrData becomes List<AtrialChartView.ChartPoint>, which needs the import from the heartstudy view component. I still need to check that AtrialDetectHelper.computeHeartRateStats now accepts that type and gives the same stats as before, since it used to take plain integers.

The service calls keep their structure. The main-data save stays inside the try that catches SyncException and logs its message. The detail save stays a bare ifPresent call. Only the method names change, to saveDetectData and saveDetectDetails. I should confirm that saveDetectDetails does not now declare a checked exception, because if it does the bare lambda will not compile. For logging, the other call sites are moving from errorThrowable to Logger2.error with a trailing throwable. I do the same in decodePpg's release catch so the exception keeps its stack trace and is not dropped into the message text.

Edge cases: correctRriData may now return an empty list, or possibly null, where it used to return an empty array. The draw-bean setters and buildHeartPointBean need to tolerate that the same way they did before. The valley and peak lists probably come zero padded up to a fixed beat count. That makes list length no longer mean beat count, so any code downstream that relied on array length should be checked. Other callers of these APIs, such as the task and fragment classes that use the same beans, are probably being updated together with this one and still need a look.

A test should run the sync parse path against the Robolectric AtrialJni shadow with a known PPG or RRI input. It should pin down that both service save methods are invoked with the parsed lists. It should check that afibRriDataS holds the corrected RRI list after the draw bean is built. It should also check that the recomputed hrData stats match what the normal-heart chart points imply. A smaller test can force fileParser.release to throw an IOException and confirm it is logged without escaping.